The observable beans notify data binding with hard-coded numeric field ids, such as 21 for email and 37 for phone. These break silently whenever the set of bindable properties changes and the ids shift. Setters should notify the right property however the ids are assigned.

Right now each setter in CommunicationObservable stores the new value and then calls notifyPropertyChanged with a literal integer. Email uses 21 and phone uses 37. Those numbers only mean something as positions in the generated BR class. If any bindable property is added or removed anywhere in the module, the numbering can shift. Then a setter may notify the wrong property, or one that doesn't exist, and bound views stop refreshing with no compile error. The fix is to reference the generated constants, BR.email and BR.phone, by importing it.melvaro.product.BR. The compiler then keeps ids and names in sync. This is better than re-auditing the numbers, because the fragility itself goes away.

The same literals are spread across the other bean classes, including ContactInfoObservable, EnumItemObservable, AttachmentObservable and AddressInfoBeanObservable. They all need the same treatment, or the problem remains. I keep the existing order of assigning the field before notifying. A test should set email and phone on a bean with a registered callback and assert that the callback receives BR.email and BR.phone.